The login presenter calls the opaquely named `a()` and `a(d)` methods on its `compositeDisposable`. That makes the teardown and subscription-tracking code hard to read, and it is unclear whether it matches the standard RxJava API. These calls should use the standard, readable disposable operations without changing behaviour.

In `CommonLoginPresenter`, teardown calls `onCancel()`, then disposes `compositeDisposable` through `a()` if it is non-null and not already disposed. The inner `LoginResultObserver.onSubscribe` registers each incoming `Disposable` through `a(d)`. From context these calls are clearly meant as dispose and add. With the single-letter names, a reader cannot confirm that, and it is unclear what they resolve to. I'll switch to the standard `dispose()` and `add(d)` names that `CompositeDisposable` exposes. I'm keeping the surrounding guard, the ordering after `onCancel()`, and the separate handling of `loginDisposable` exactly as they are.

One edge case is that `add` on an already-disposed composite disposes the incoming `Disposable` instead of keeping it. That is the intended behaviour for a late subscription after detach. Other presenters, and the `CompositeDisposable` type this file actually imports, probably need the same check so everything compiles against one API. A test should confirm that detaching disposes subscriptions added through `LoginResultObserver`, and that a second detach does not throw.